Table components declare `autoDisable` and `labelArrange` as nullable, even though each always has a default: NONE for `autoDisable`, VERTICAL for `labelArrange`. Every caller therefore has to handle null for values that should always be present. These properties should be non-null on the row form and on the sibling table components, so consumers such as the data-label mapper can rely on a concrete value.

In `AppTableRowForm`, `autoDisable` is typed `AutoDisableSupport.AutoDisableType?` with a default of NONE, and `labelArrange` is `ArrangeType?` with a default of VERTICAL. Siblings such as `AppTable`, `AppTableRowPanel`, `AppTableCalendar` and `AppTableTimeline` use the same nullable pattern. Some, like `AppTableFileAttachments`, already use non-null `autoDisable`, so the codebase is inconsistent. My plan is to make both properties non-null here and in the other components. The same goes for `autoDisableOther`, which becomes `MutableList<String>` where it is overridden. Because these are overrides, the declarations in `AutoDisableSupport` and the label/arrange support interface probably have to tighten in the same step, or the overrides will not compile. I am qualifying `AutoDisableType` through `AutoDisableSupport` and importing `AppArrangeSupport.ArrangeType` explicitly so the references resolve unambiguously.

One edge case matters. The doc comment on `autoDisable` says an explicit JSON null still yields null because no null rule is set. With a non-null Kotlin type, that behaviour changes, so the comment and the Jackson handling of an explicit null both need a look. A test should deserialize JSON with the key absent and assert the NONE and VERTICAL defaults, and should also pin down what happens when the JSON carries an explicit null.